The time picker's minute and AM/PM wheels show the wrong data. Minute values land in the day wheel and day values land in the minute wheel. Both wheels then render the hour list and pick their initial value by the hour index. Switching AM/PM while scrolling does not update the morning flag. Setting up only an hour wheel makes the selection callback crash. I want each wheel to show and report its own list and index, and the morning flag to follow the selected day item. The callback should also work when the minute or day wheel is not used.

Right now the setup that stores the lists takes the incoming minuteList and appends it to this.dayList, and it appends dayList to this.minuteList. Things go wrong again further down. The minute wheel sets currentMinute from minuteList[hourCurrentItem] and builds its TimeWheelAdapter from hourList. The day wheel does the same, reading dayList[hourCurrentItem] and adapting hourList. So even with correct input, both secondary wheels display hours. Their starting selection also comes from the hour index, which can be out of bounds for a shorter list such as a two-item AM/PM list.

The fix is to send each list to its own property. Each wheel should read its own current item index and pass its own list to its adapter. minuteCurrentItem and dayCurrentItem already exist and are already used for the adapter and for the view's currentItem. Only the initial bean lookup and the adapter's data source are wrong. I could add a helper that builds a wheel from a list and an index, but the three blocks differ in listeners. A targeted correction keeps the change small and easy to review.

For isMorning, the scroll-finished listener sets currentDay.isMorning = wheel.currentItem == 1. onDayChanging reassigns currentDay from the adapter and leaves the flag alone, so the bean read during or after a change can carry a stale value. I'll set the flag in onDayChanging with the same rule. The comment near the scroll listener also needs to say the flag is now set in both places. I'm keeping the existing index-1 convention and not questioning whether index 1 really means morning. That depends on how callers order dayList, and I'd want to check a real caller before changing it.

notifyCallback reads currentHour, currentMinute and currentDay, and all three are lateinit. A picker with no minute or day wheel, or one with an empty list for it, throws UninitializedPropertyAccessException. I'll guard minute and day with ::currentMinute.isInitialized and ::currentDay.isInitialized, and only fill timeSelectBean.morning and isMorning when they are available. The hour stays required, because an hour-less time picker makes no sense, and the comment will say so. I'm leaving buildLabel("") and the toInt parsing alone. They have their own problems, noted in the comments, but they're out of scope here. A non-integer param0 still throws NumberFormatException.

Edge cases: the minute value currently goes into timeSelectBean.morning, which is an odd field name for a minute. I'm keeping that mapping as it is, since callers probably read it that way. If minuteCurrentItem or dayCurrentItem is out of range for its list, indexing still throws, just as it does for hours. The list setter still appends instead of replacing, so calling it twice duplicates entries. I'm not touching that in this fix.

Tests should cover several cases. With distinct hour, minute and day lists, each adapter exposes its own items, and the initial currentMinute and currentDay come from minuteCurrentItem and dayCurrentItem. An hour index larger than the day list's size must no longer crash the day setup. Scrolling the day wheel to index 1 and to index 0 should flip isMorning on both the changing path and the finished path. A picker configured with only an hour wheel should invoke the callback with the hour set, and without throwing.